Two problems with changing key pictures. When the crop step returns a file that cannot be read as a picture, the keys should be usable again and no picture should be saved for that key, just as when the pick is cancelled. Also, a key's masked shape should still fit its vector when the key is laid out again at a different size, rather than drifting.

PathMaskDrawable copies the parsed mask path into path once, in its constructor. On every bounds change it then transforms path in place with the viewport-to-drawBounds matrix. The first layout works: a 24×24 viewport into 120×96 scales by 4 and centres. A second layout applies the new matrix to the already scaled path, so the shape compounds instead of fitting the new bounds. I will keep the parsed maskPath as a field and transform it into path on each bounds change with maskPath.transform(matrix, path). That starts from the vector every time and leaves the style's shared path untouched. Re-copying the path before each transform would also work, but writing into the destination does it in one step. The test lays the drawable out at 120×96 and then at 60×48. The second result must be RectF(8, 2, 52, 44), which is half of the first.

For picking, the existing test only covers a cancelled gallery pick. I am extending it to a gallery pick that succeeds but whose crop output holds "not a picture". The crop returns RESULT_OK with that URI. After idling, p5.jpg must not exist in the files dir, and clicking key 5 again must open a chooser. I still need to check how the crop-result path handles a decode failure, and whether it frees the keys the same way the cancel path does.